A computer unit with a hold order in a mission goes towards its field, but once it gets there it stops fighting. When it cannot get any closer to its goal, it ends its turn without attacking, even with a player unit right next to it. Round after round it just sits there. A unit with an order should move to the nearest free field to its goal, stay there, and keep firing at enemies in reach every round. Otherwise a held position becomes a harmless target and the mission loses its challenge.

The move-toward-a-goal step in Player2 reads the result of getValidTargets as if it held pairs. It only looks at movement[moves * 2] for the first movement.length / 2 entries. It picks a free field that is nearer to dest than oldDistance. When there are no valid targets, or no field is closer, it calls vehicle.markDone() and returns false. A unit already standing on its hold field can never get strictly closer, so this path always marks it done. That probably explains why it never reaches its attack. The pair indexing also looks wrong: if the array is a flat list of fields, half of the candidates are skipped and the odd ones are ignored.

I plan to walk every entry of the movement array and to drop both markDone calls. Returning false then means only "no move". The unit stays available for the rest of its turn. I would rather not add a special case for "already at goal", because that would leave the lost candidates in place. I still need to check that the caller really goes on to look for a target after a false return, rather than ending the unit's turn some other way.

For the test I want the shared finishTurn helper, which waits out the computer's turn and its duel scenes. I will move it from this class into GameHarness so other tests can call it as well. The scenario uses the first-contact mission with the computer's scout destroyed, so only the enemy tank acts. I move the enemy tank to field(6, 3), finish a turn, and check that it reaches field(4, 3), its goal. Then I put the player's tank at field(4, 4), beside it, and run two rounds. In each round the enemy must stay on its field and the player's tank's getAmmo must drop. Running two rounds pins down that the firing repeats, not just that it happens once.